HUDToggleChip is called with different parameter names depending on the pane. The gyroscope pane passes `active`, while the element toggles pane passes `isSelected` and `onToggle`. The chip should expose one consistent parameter set, `isActive` and `onClick`, so every pane calls it the same way and the API stays easy to read and maintain.

The gyroscope pane builds two HUDToggleChip instances, one each for inverting the X and Y axes. Each passes its state as `active = state.invertGyroX` or `invertGyroY` and toggles through `onClick`. Elsewhere, HUDPaneElementToggles calls the same chip with `isSelected` and `onToggle`. That mismatch shows the chip's signature is being unified. The state flag becomes `isActive`, matching the Kotlin boolean naming convention, and the tap handler becomes `onClick`, matching Compose conventions. Since `onClick` is already correct here, this pane only needs `active` renamed to `isActive`. Behaviour stays the same. The chip and the `paneNavItem` handler still call the same listener methods with the negated flag.

I prefer a straight rename over keeping deprecated aliases on HUDToggleChip. Aliases would keep two vocabularies alive, and the call sites are internal. The chip's own definition probably changes alongside this, and every other caller still needs checking so the build compiles. A test could confirm that clicking either invert chip flips the matching gyro flag once.